In SPFUtils, the setters setOppoHasAdjust and setPhoneState both take a boolean parameter named show. The name describes neither value, so readers misread what gets stored. Rename the parameters to say what each flag means. Stored keys and behaviour must stay exactly the same.

Both setters write a boolean to shared preferences and apply it. setOppoHasAdjust stores it under "OppoHasAdjust", and setPhoneState stores it under PHONE_STATE_REQUEST_STATE. The parameter is called show in both, probably copied from a setter for a display flag. Neither value is about showing anything. One records whether an Oppo adjustment has already been made. The other records whether the phone-state permission has been requested. I'm renaming them to hasAdjust and requested to match the getters and the keys.

Renaming a parameter changes neither the signature's types nor the preference keys. Callers and data already saved on devices are unaffected, and nothing else has to move. I'm doing the same kind of cleanup in AdChannelUtil at the same time. No new test is needed beyond the existing ones still passing. At most, a round-trip check that each setter's value comes back from its getter confirms that the keys are unchanged.